The line-chart code names its data-set type with an unclear identifier, `d3.f`, instead of the charting library's public line data set interface, `ILineDataSet`. This shows up in `LineChartDataProvider`, in the `TimeSeriesDataSetProvider` contract, and in the single- and multi-series factories. It makes signatures hard to read and ties callers to a name that says nothing about what it is. These signatures should use `ILineDataSet` throughout, so the contract is readable and rests on the library's stable public interface. The charts should be built exactly as they are today.

Right now `LineChartDataProvider` extends `ChartDataMapper<d3.f, Visualization>`, and everywhere it deals with line data sets it uses that same `d3.f` type. That covers the list built in `buildDataSets`, the parameter of `pruneEmptyXValues`, the list produced per category, and the return type of `createLineDataSet`, which builds an `IndexedDataSet`. The `TimeSeriesDataSetProvider` interface declares `createDataSets` as returning `List<d3.f>`, and both `SingleSeriesDataSetFactory` and `TimeSeriesDataSetFactory` follow suit. Nothing in the name says it is a line data set, so anyone reading or extending this code has to guess. I want every one of these positions to say `ILineDataSet` and to import it from the library's `interfaces.datasets` package.

I could type these against a concrete class, either the library's line data set class or `IndexedDataSet`. I prefer the interface. It is what the chart consumes, and it leaves each provider free to return whatever implementation it builds. The time-series factory fills a list of its own element type, `m`, and the single-series factory returns the result of `m(...)`. Narrowing to `IndexedDataSet` would not fit those. Whether `IndexedDataSet` and that `m` type really satisfy `ILineDataSet` still needs a look. I expect they do, probably through the library's line data set class.

The interface and its implementations have to change together, or the overrides stop matching. I also need to check every caller of `buildDataSets` and `createDataSets`, plus anything typed against `ChartDataMapper`'s first type parameter for line charts, and update any that still mention `d3.f`. The method calls inside `createLineDataSet`, such as `h1(false)` and `W0(false)`, are not part of this task, so I will keep them as they are. Behaviour should not move at all. Only declared types change, and no logic does.

Compilation is most of the proof here. Beyond that, a test should check that `buildDataSets` still yields `ILineDataSet` entries with the expected labels and colours. It should also confirm that `SingleSeriesDataSetFactory` still returns exactly one data set built from series 0. Finally, a null `dataSourcesConfig` in `TimeSeriesDataSetFactory` should still give an empty list rather than an error.